Creating a test scenario and assigning scripts misbehaves in three ways. When no free numbered script name is left, the fallback picks a random suffix and deletes any existing directory with that name, which silently destroys a user's script. The hidden test-script file named from the user name can end up outside /tmp when the name holds path segments. And keyword overrides match by substring, so setting G_RBU can clobber G_RBU_SELECTOR_MAPPING_PROFILE or leave stale and duplicate lines. Wanted: existing scripts are never removed, the file always sits directly in /tmp, and each keyword sets only its own line.

The fallback for a taken script name draws n from rand.nextInt(500) + 300, so somewhere in 300 to 799. If a directory with that suffix exists, it calls FileUtils.deleteDirectory on it and reuses the name. That throws away real user work just to get a free slot. I'd rather keep the random start and, while the candidate directory exists, bump n and rebuild tlogName. Then the loop always ends on an unused name and resultantScriptName follows the final n. If every suffix from 300 to 799 is taken, it moves on to 800, past the random range, and nothing gets deleted. Once the delete is gone, FileUtils is no longer used here, so its import goes.

For the scenario file, the path is "/tmp/." plus the trimmed userName plus ".TestScript". A userName holding "/" or ".." segments makes that resolve elsewhere. I'll build it as a Path, normalize it, and require its parent to equal /tmp exactly. If not, I return the usual fail status with the existing "Error in create Test scenario." message before any FileWriter opens. Checking the normalized parent is simpler than cleaning the name character by character, and it also catches names that only look odd.

The keyword handling is the subtle part. In getUpdatedKeyword, a line that merely contains keywordValue counts as already set. A line that contains keywordName is replaced starting at result.indexOf(keywordName), but with the length of that line. So "G_RBU" first matches "G_RBU_SELECTOR_MAPPING_PROFILE ...", and the replacement can start at one occurrence and span another line's length, which corrupts the text. I'll use exact trimmed equality for the already-present check. A line counts as the keyword's line only when it starts with the name followed by a space, and the offset comes from indexOf of that matched line. The removal loop in the caller has the same flaw, with str.contains(keyword) and indexOf(keyword). It gets the same starts-with test and indexes the line itself.

Also in the caller, the decision to append checks whether result contains entry.getKey(), the bare name. That is true whenever any longer keyword shares the prefix, so the new value is never written. It should check keywordValue instead. That assumes keywordValue is the full line that getUpdatedKeyword inserts, which I should confirm against how it is built above.

Tests should cover three things. First, a userName like "/../<dir>/qa" creates no file outside /tmp. Second, a scenario with G_RBU and AUTO_REDIRECT overrides plus a selector mapping profile keeps the G_RBU_SELECTOR_MAPPING_PROFILE line intact, holds the new G_RBU and AUTO_REDIRECT lines, and has no leftover default G_RBU value. Third, with every numbered form of a script name occupied, assignment returns the next unused suffix and every existing directory's contents survive.